The loader imports the template API under an alias, TemplateRecommendApi, that makes it look like a separate recommendation-specific service. Readers have to resolve the alias to find the real interface. Refer to the API by its real name so the code is clearer and easier to search.

TemplateRecommendLoader imports com.selterel.garvotia.template.net.TemplateApi under the alias TemplateRecommendApi. It then passes TemplateRecommendApi::class.java to HttpCoreFacade.createService together with the "/api/rest/tc/getRelationTemplatePost" path. At runtime nothing changes, because the alias is the same class. The cost is for readers. Anyone looking for where TemplateApi is used, or looking for a TemplateRecommendApi definition, gets misled. The name suggests a dedicated interface that does not exist.

I'll drop the alias from the import and use TemplateApi::class.java in the createService call. I could rename the interface itself, but that would touch every other caller for a purely cosmetic gain. It's also worth a quick search for other uses of the alias in this file. Any leftover reference would fail to compile, so the compiler catches that case. Behaviour stays the same: getRelationTemplate is called on the same service type, and the try-to-Observable.error fallback is unchanged. A successful build is the real check. Any existing loader test should pass without modification.